The text tool never lets me give a typed baseline angle. A click places the text at once, so there is no point where I can type an angle. With the tool's angle option switched on, it should ask for the baseline angle after the click and place the text at that angle. The text should stay anchored where I clicked.

Today the text rule set registers two rules, TextRule1(false) and TextRule1(true). The solver commits the first rule that gets all its arguments. The plain variant probably completes on the click alone, so the angled variant is shadowed and never gets asked for anything. I don't want to fix this by reordering the rules, because then the plain case would always stall waiting for an angle. Instead I keep the single TextRule1(false) rule and hang an "angle" option on the rule set, the same way pasteone carries its "layer" option. The rule then asks for the angle only when the option is on. TextRule1 still needs a look so that it reads the option and prompts "baseline angle".

The test toggles the option through the document's option manager and clicks at (5, 5). It checks that the click alone does not commit and that the prompt reads "baseline angle". It then enters an ANGLE of 0.5 and checks that this commits a TextPrimitive whose getAngle is 0.5. It also checks that the position is still (5, 5), so the angle rotates the text about the clicked point rather than moving it. The existing test that places plain text pins the option-off path, so both paths are covered.